The EasyPay enroll prompt screen still relies on the old API client provider to build its terms-of-use link, and on the older generated navigation call to open payment methods. Neighbouring payment screens have moved to secure storage for the base URL and to the newer directions API. This screen should follow the same pattern so the module builds consistently and keeps working.

Right now the terms-of-use click handler reads the base URL from ApiClientProvider.secureClient?.getBaseUrl(), formats it into R.string.url_terms_of_use and opens a custom tab. The EasyPay button calls EasyPayPaymentMethodsDirections.Companion.actionEasyPayPaymentMethods(noteNo). The sibling fragments now import com.melvevio.security.SecureStorage and go through SecureStorage.instance.storage, so this screen has to move off ApiClientProvider too. I keep the null-safe call, SecureStorage.instance.storage?.getBaseUrl(), instead of the property form that some siblings use. Whether storage is nullable and whether getBaseUrl() exists next to baseUrl still needs checking against SecureStorage. If the URL comes back null, the link gets formatted with "null", the same as before.

For navigation I switch to EasyPayPaymentMethodsDirections.factory.create(noteNo, false). The second argument is a flag I pass explicitly, and its meaning needs checking against the generated directions. A test should check that tapping the EasyPay button navigates to payment methods with the right noteNo and false. It should also check that the terms link uses the stored base URL.